Composable content lambdas passed into our widget helpers are not always invoked the same way. One place special-cases Compose's ComposableLambda and otherwise casts to a three-argument function. A button wrapper hard-casts straight to ComposableLambda. Content arriving in any other compiled shape gets skipped or crashes. Every entry point should accept composable content the same way and render it reliably.

Today CompiledForms.content checks whether content is androidx.compose.runtime.internal.ComposableLambda and invokes it directly. The comment there explains why: a ComposableLambda is also a Function2, so a Kotlin cast to a three-argument function type refuses it. For anything else it tries a safe cast to Function3<S, Composer, Int, Any?>, and if that fails it renders nothing. In j1_2.i the content is cast straight to ComposableLambda, which throws for any other function shape. These are two different ad-hoc rules for the same problem, and they depend on an internal Compose type.

I want both sites to share one conversion, compiledForm from app.util. It takes a function and returns it as the requested function type. content then becomes a safe cast to Function<*>, a call to compiledForm for Function3, and an invoke with the same scope, currentComposer and 6 as before. A null or non-function value still renders nothing. In j1_2, body comes from compiledForm<Function3<Any?, Any?, Any?, Any?>>(). I still need to check how runComposable uses body, and whether compiledForm returns null or throws when it cannot adapt a value. Tests should confirm that both a ComposableLambda and a plain Function3 render through content, and that a null value renders nothing.